The SMS login screen's binding class matches its view model variable and observable changes against bare numbers: 1 for the view model and 0 for "whole object changed". Those numbers only work while the project's central binding id registry happens to assign those values. If ids shift, for example when another binding variable is declared, setting the view model can quietly fail and change notices reach the wrong listeners. I want this class, and the sibling binding classes built the same way, to use the registry's named ids so binding keeps working when the numbering changes.

Right now CbActivitySmsLoginBindingImpl accepts a variable in setVariable only when variableId equals the literal 1. It then calls setViewModel with the value cast to CBSMSLoginViewModel. Any other id leaves variableSet false, so the caller learns nothing was set. setViewModel sets the 0x100 dirty bit, then calls notifyPropertyChanged(1) and requestRebind. Each of the eight onChangeViewModel… handlers (rememberMe, codeTip, userName, clearBtnVisibility, password, loginType, codeStr, passwordAgain) sets its own dirty bit, from 0x1 up to 0x80, and returns true only when fieldId equals the literal 0.

The trouble is that 1 and 0 are only a snapshot of what the project's BR class assigns today. The view model id is only correct while viewModel sits in that slot. Callers, such as a base activity that binds its view model by id, probably go through BR.viewModel. If that constant moves, setVariable starts returning false, the view model is never attached, and nothing reports an error. notifyPropertyChanged(1) would also report a change to some other property, so anything observing the binding's viewModel property would miss it. The 0 in the change handlers stands for BR._all, the "everything changed" id, which is probably 0 and likely to stay 0. Still, writing it by name says what the check means and keeps it in step with the registry.

So I reference BR.viewModel and BR._all directly and import com.obdavex.live.BR. I could add a local constant in this class or keep the numbers with clearer comments, but that just copies the registry and can drift from it the same way. Comparing against the registry's fields is the only option that stays right by construction. The dirty-flag bit values (0x1 through 0x80, and 0x100) are internal to this class and do not come from the registry, so they stay as they are.

The same pattern of a literal 1 in setVariable and notifyPropertyChanged, and a literal 0 in the change handlers, appears in the other binding implementations in this package: ItemTabShop, CbWeb, CbTripOrder, CbActivityPostCreateNew, CbNotice, ItemRecordShop, CbSettlement and more. Fixing one class alone would leave the rest fragile, so each one gets the same edit and its own BR import. I still need to check that every class's dataclass actually uses the variable name viewModel, so BR.viewModel really exists for all of them. Some classes also carry comments that say "Id 1" or "fieldId 0". Those comments keep describing today's numbers, and it is worth checking whether they still read correctly next to the named constants.

One edge case is a handler receiving a specific property id instead of the all-fields id. That still returns false and requests no rebind, exactly as before, because only the compared value changes, not the logic. Another is setVariable being called with an unknown id: it still falls through to the else branch and returns false.

A test should pin down that setVariable(BR.viewModel, aCBSMSLoginViewModel) returns true and attaches the model, and that some other id returns false. A registered property-changed callback on the binding should receive BR.viewModel after setViewModel. Finally, triggering a change on one of the observables, such as userName or loginType, should schedule a rebind when the change arrives with BR._all.